The attribute-list parsing and printing code recognises the two special IDs, the empty list (0000) and the nested list (FFFF), by bare hex literals. They are spelled differently from place to place, as 0x00, 0x0000 and 0xFFFF, across the byte-array parser, the stream parser and toString. That makes the code hard to read and easy to get wrong. Every check should refer to these two IDs by the attribute class's names for them, with no change in behaviour.

In both the byte-array path and the stream parse(int id, InputStream s), the code reads a two-byte ID and branches on it. A value of 0x00 returns an empty list. Anything other than 0xFFFF is treated as a single attribute wrapped in a one-element list. Inside the loop, 0x0000 adds only IDLength to delta, and 0xFFFF recurses into a nested MidpAttributeList. toString also skips the value for these same two IDs. The same two sentinels are written three different ways, and a reader has to know the wire format to see that 0x00 and 0x0000 mean the same thing. Elsewhere the file already compares against named IDs such as MidpRegistry.UrlAttribute, so these literals stand out.

Since no other file needs to change, the names probably already exist on MidpAttribute, as EmptyAttribute and ListAttribute. I'll use those rather than add private constants here, so the wire-format sentinels are defined in one place. I still need to confirm their values and types. The ID is built by masking each byte with 0xFF and shifting, so it is a non-negative int up to 0xFFFF. If ListAttribute were declared as a short that sign-extends to -1, the comparison would silently fail. It has to be the int 0xFFFF. EmptyAttribute has to be 0.

I'll change every occurrence together: the early-return checks, the single-attribute branch, the delta computation in both loops, and the toString test. That leaves no literal behind to drift later. Behaviour must stay the same, so a test should round-trip the cases through both parsers: a lone 00 00 yields an empty list, an FFFF-prefixed list with a nested list and an embedded empty entry parses correctly, and a plain single attribute is wrapped. It should also check that toString output is unchanged for lists containing the two special IDs.